The base dialog's class comment promises that the step names of each kind form one chain: the first name falls back to the next, so a subclass overrides whichever name it likes and that one step takes effect. The code does not work this way. onViewCreated and onDestroyView call every name one after another. Overriding two names of the same kind runs both, and a name placed in the wrong group, such as the no-argument bindViews() running among the view steps, runs earlier than expected. Each kind should act as one step, in the documented order, and existing dialogs such as the blacklist dialog must keep working.

Today every hook in BaseDialog has an empty body, and onViewCreated calls them all in one long flat list. It calls the argument names from readArguments through initViewModel, then the view names, the listener names and the data names through onInitDone. onDestroyView calls onDestroyData, releaseViews and releaseResources one after another. So the class comment's claim that the first name of a kind falls back to the next is not true. Every name always runs, whether or not another name of its kind was overridden.

The cause is the shape of the dispatch: the lifecycle method owns the sequence, not the hooks. I want the hooks to own it. Each name's default body calls the next name of its kind, and the last name of each chain is empty: initViewModel, setupChildFragment, setListeners, onInitDone and releaseResources. onViewCreated then calls only the head of each chain: readArguments, initView, initListeners(savedInstanceState) and initData(). onDestroyView calls only onDestroyData. A subclass that overrides a name without calling super then replaces the remaining names of that kind, which is what "one step" means. A subclass that overrides a later name is still reached through the defaults before it. A flag or registry of overridden names would be heavier and harder to follow than plain fallthrough.

While building the chains I need to settle some placement. bindViews() with no argument belongs with the data, not the views, so it goes between bindData and loadContent. The listener chain starts at initListeners(Bundle), which calls initListeners(requireView()). That relies on the view being set by the time onViewCreated runs, which is probably the case. From there the chain runs to bindClickListeners and then setupListeners, bindListeners and setListeners. So bindClickListeners now comes before setupListeners and bindListeners. onPrepareDialog and loadBannerImages have no natural place and I drop them. Any subclass that still overrides them would then fail to compile, so I have to search the dialogs for those two names first.

The main edge case is a subclass that overrides two names in the same chain and does not call super in the earlier one. Before, both ran. Now the later one silently stops running. I need to check each BaseDialog subclass for overrides that share a chain, and either merge them or add super calls. The reordering of the listener names and the move of bindViews() into the data step also need a look in any subclass that relies on their old relative order. Overriding both initData(Bundle) and initData() is fine, because they sit in different chains.

The class comment should say plainly that each step and size is named in several ways, and that the names of a kind form one chain with the first falling back to the next. Each group also gets a short section comment naming its step: arguments, views, listeners, data and release.

The test should pin down that names late in their chains still run when nothing earlier is overridden. BlackListDialog fits well. It reads its argument in parseArguments, binds clicks in bindClickListeners and fills its text in setViewData. After showing it with the name "Ann", the content text should read "Add Ann to your blacklist? You will no longer receive messages from them." A click on the yes view should reach the listener exactly once and leave the dialog no longer showing. That covers the argument, listener and data chains all at once.